The downloads screens look up view IDs through separate resource-holder classes, `IdResources` and `LayoutResources`, instead of the app's own generated `R` class. These classes are spread over more than one package. The downloads code should reference `R.id` and `R.layout` directly, so that IDs stay tied to the real resources and the indirection can be dropped.

In `DownloadActionCallback.onDialog`, case 0 gets the share and notify text views from the loading dialog's root by calling `IdResources.reminderShare` and `IdResources.reminderNotify`, which are imported from a `resources` package. Two sibling downloads classes use the same pattern, but they import `IdResources` and `LayoutResources` from a `res` package. A holder class like this can probably drift from the generated IDs, and having two differently named packages makes it unclear which one is authoritative. I'll import `com.tormelix.androidott.R` and use `R.id.reminderShare` and `R.id.reminderNotify`. The surrounding logic stays the same, so the views looked up and the way they are wired keep their behaviour.

The reminder layout's IDs come from `R` in every file that uses it. That includes `DownloadReminderPage` and `DownloadingReminderPage`, and `DownloadSettingsClickListener` also takes its container ID from `R`, so the whole downloads package moves together. After that I still need to check whether anything else references the holder classes before deciding whether to delete them. A test should open the action dialog and confirm that both text views resolve to non-null views.